The keypad host's notification methods have names that don't say what they do. notifyPause, notifyReset, notifyResume, dispatchKey and dispatchInput read like lifecycle or raw-input plumbing, but they drive the bind-button workflow. Maintainers want names that state each step's intent.

In KeypadHost, each public method loops over the registered BindButtonFragment listeners and forwards one step of the binding flow. dispatchKey calls bindOperation on each listener, passing the key char and a shift flag. Middleman calls notifyPause then notifyReset when a binding starts. It calls dispatchKey then notifyResume when a key arrives. It calls dispatchInput whenever the display's InputMode changes. The names describe mechanics rather than purpose, so I'll rename them. notifyPause becomes restorePendingButtons, notifyReset becomes notifyPrepare, notifyResume becomes notifyRelease, dispatchInput becomes notifyDisplayChanged, and dispatchKey becomes bindOperation, which matches the listener method it calls. Its parameters become symbol and reverse.

This is a pure rename, so behaviour must stay the same. The null check, the iteration and the order of calls in Middleman all stay as they are. Every caller in Middleman has to be updated, and other callers probably exist that still need a search. In BindButtonFragment I'll tidy matching names: button becomes operation, symbolLabel becomes slotKey, and styleButton becomes highlightButton, since it sets the flat_sunset background. The preference keys stay unchanged, so saved bindings still load. A test only needs to confirm that the binding flow and the stored preference keys are unchanged.